The remote video channel test boots a station whose Fox client connection links back to that station's own Fox service. Fox connections are probably about to require a real login, and the test station has no users to log in with. The test's loopback connection should authenticate as a known user so it keeps engaging and the video tests still run.

Today the test's station file has a root station, a ServiceContainer with only a FoxService on the chosen port, the video driver tree, a loose camera, a control point, and /Remote, a FoxClientConnection to 127.0.0.1 on that port. It has no UserService, no AuthenticationService and no credentials on the connection. Then c.engageNoRetry("test") opens the link. If the Fox server starts checking logins, which other changes probably bring in, that engage fails and every remote video assertion fails with it.

I add a UserService holding an admin User with a known password, plus an AuthenticationService. Under /Remote I add a UsernameAndPassword credentials child with the same username and password. I do this in the station text file, not in code after boot, because engageNoRetry runs right after Boot.boot and the credentials must already be in place. ProvisioningPlatformTest needs the same change on its NiagaraStation clientConnection. A test run should show the connection engaging with these credentials and the video channel assertions passing as before.